The unblock confirmation in BlockUserActivity builds its text with the project's own TextBuilder helper, which is being retired across the app. The dialog should keep showing the same "You have successfully unblocked <username>" message without depending on that helper.

After a successful unblock, BlockUserActivity removes the row from removeAdapter. It then opens a SimpleDialogFragment titled "Unblocked", whose body comes from TextBuilder.of("You have successfully unblocked ") with the username appended. The same helper, under several different import paths, is being removed from the other screens. This call site has to stop using it too, and the text.TextBuilder import then goes away.

A plain java.lang.StringBuilder built from the same String prefix does the job. I use the String constructor on purpose, because passing a char would be read as a capacity and drop the prefix. Call sites elsewhere that pass '0' still need a look for that reason. A null username is probably appended as "null", just as before. The failure branch, which shows the server's message, does not change. A test should check that the dialog body is exactly the prefix followed by the username.